The ad beacons and VAST pixels for SAPI ad break items are only sent when the Skyhigh ads delegate's ad break listener happens to be the player's ads telemetry. Any other setup sends nothing for those ads, and the hookup depends on the delegate rather than on analytics. The player's video analytics should send these ad events whenever it receives them, exactly once.

Today OathVideoAnalytics.onEvent logs the event to SnoopyManager as a beacon when it is allowed to, then passes it to super.onEvent. Nothing there reaches AdEventTelemetryListener. That listener is attached only in SkyhighAdsDelegate.setAdBreakEventListener, which casts the incoming listener to VideoAdsTelemetry and adds AdEventTelemetryListener to its vdmsPlayer. If the cast fails, the ad events are never turned into BATS or VAST output. Registration is also tied to each call to that setter, so whether it happens depends on how the delegate is wired.

I will have OathVideoAnalytics forward each event it receives to AdEventTelemetryListener after super.onEvent, and update the class KDoc to say so. I will remove the vdmsPlayer registration and the VideoAdsTelemetry cast from SkyhighAdsDelegate. Keeping both paths would probably send every ad beacon and pixel twice. The listener is an object that presumably ignores events unrelated to ad break items, but that still needs a check.

A test should pin down that an ad break item event passed through onEvent produces its tracking pixels exactly once. The WorkManager-based test should count work relative to what already exists, since an earlier test may already have initialized WorkManager.